Starting a route replay in RouteReplayController crashes. While setting up the replayer, the code registers a null listener, and the not-null check rejects it. Replay should start normally, and the route source should receive the replayed locations so the simulated route actually plays back.

In RouteReplayController, when a replay starts, the code detaches from any previous replayer and attaches to a fresh one built from routeSource.locations. It does both with a null listener. Intrinsics.checkNotNullParameter(null, "listener") always throws, so the replay setup never gets as far as replayer.T(). Even if the check were skipped, a null entry in the replayer's listener list (M) would mean nobody receives locations. The intended listener is the routeSource itself, since it is the object that consumes replayed locations. I'll pass routeSource to the check, remove it from previousReplayer.M, and add it to the new replayer's M. That keeps the existing structure instead of adding a separate adapter object.

This assumes routeSource actually implements whatever listener type M expects. The cast to ArrayList<Any?> hides that, so I still need to check it in the route source class. Removing from the previous replayer also matters: without it, a restarted replay would feed duplicate locations. A test should start a replay twice and check two things. Neither start should throw, and routeSource should be registered only with the current replayer.